The channel SDK classes are full of bare numbers whose meaning lives only in the reader's head. Channel types (1 for Google Play, 2 for Facebook), handler message codes (8 for quit, 10 for the bind/check action, 3 for order generated, 0 for login success), the login-versus-bind action flag, and HTTP timeouts are all literals, and the same values are repeated across several classes. That makes the code hard to read and easy to get out of sync when a value changes. The literals should be replaced with named values, and a few unclear local variable names cleaned up, without changing any behaviour.

Right now the Google Play user class sets mChannelType to 1 in init(). doSdkQuit sends a handler message with what = 8. doSdkSwitchAccount sets mAction to 0 and doSdkBindAccount sets it to 1, and both then call doSdkLogin. After Google sign-in, the login handler checks whether mAction == 1. If so, it posts message 10 carrying action "checkBind", the cid and the channel type. The Facebook class and ChannelSdkBase use the same codes, with channel type 2 and messages 10, 8 and 3, plus literal timeouts of 25000 for login verify and 5000 for ordering. The values are consistent for now, but nothing ties them together. A comment in the Facebook class already warns that the channel type has to match what the verify server expects.

The fix is to name these values once and use the names everywhere. Channel identifiers go into ChannelConstant, for example CHANNEL_GOOGLEPLAY and CHANNEL_FACEBOOK. Handler message codes and timeouts go into BaseConstantUtil, for example MSG_QUIT, MSG_ACTION, MSG_ORDER_GENERATE_SUCCESS, MSG_LOGIN_SUCCESS, TIMEOUT_LOGIN and TIMEOUT_DEFAULT. The action flags become LOGIN_ACTION and BIND_ACTION, and ChannelSdkBase uses LOGIN_ACTION as mAction's initial value. I could put everything in ChannelSdkBase as protected fields, but the Pritatix lite service also switches on these message codes and does not extend that base. A shared util class fits those codes better, and channel ids belong with the channel package. The handler in PritatixServiceLite uses the codes as case labels, so they have to be compile-time constants (static final int). Plain static fields would not compile there.

The constants must carry exactly the old values: Google Play 1, Facebook 2, quit 8, action 10, order success 3, login success 0, login action 0, bind action 1, login timeout 25000, default timeout 5000. mChannelType is turned into a string and sent to the server, so a wrong channel id would break login verification without any error. If the same handler also reacts to messages whose codes are not converted, any collision has to be checked by hand. The lite service's connect-callback value of 1 should become a named value on ChannelButton.

While I'm here, I'll rename some confusing locals. In the SKU query, the Bundle returned by getSkuDetails is called params, which I'll rename to skuDetails. In Facebook, accessToken_s becomes token. In the base class, payUrl becomes loginUrl in the login-verify thread, and store_id becomes productId. I'll also drop the redundant casts on map.get, since that map is already typed Map<String, String>, and simplify the empty Bundle return. None of this changes behaviour.

There is nothing new to test functionally, but I still want the behaviour pinned. A small unit test should assert each constant's numeric value, so a later edit can't silently change the wire channel type or a handler code. A smoke test should also cover switch-account versus bind-account on Google Play: bind posts MSG_ACTION with "checkBind", while switch goes through login verification.